When the IP-based country lookup during registration fails with a plain-text reply instead of JSON, the screen shows an "unavailable service" error. A JSON failure is instead treated as a lookup without a country code. Both failures should end the same way.

The lookup handler in RegisterFragment has two onFailure overloads. The JSON one, per the comment that now sits above the plain-text one, treats a failed lookup like a result without a country code. The plain-text one (statusCode, headers, responseString, throwable) calls super, logs under "getIpStack", dismisses sweetAlertDialog and shows R.string.unavailable_service. So whether the user can continue depends only on how the error body was parsed, for example an HTML error page versus a JSON error. I want the plain-text overload to forward to the JSON one.

I could copy the JSON path's body into the plain-text overload, but delegating keeps a single ending for every failure. The null needs a cast, (JSONObject) null, to pick the right overload. The forwarded call passes no error body, so I still need to check that the JSON path works when errorResponse is null. It probably also dismisses the dialog, but I should confirm that. The comment about a failed lookup belongs on the JSON overload. A test should simulate a plain-text failure and check that it ends exactly like a JSON failure, with no unavailable-service alert.